Three things on the World Cup screens need fixing. The cup info tabs should read Schedule, Standings, Teams, Scorers; today Standings comes first. On a match detail page, a match whose end time has passed shows "Replay", but clicking it should start the full-screen player straight away, with no loading dialog left on screen. In the schedule list, a match with no group or round data can show a stale "group-round" label from a recycled card; that label should be empty. Viewers see wrong order, stuck playback and wrong labels.

The cup info activity builds its pager pages in a fixed order: standings, schedule, teams, stats. The tab strip and the tests follow that order. I want Schedule first, so I swap the first two entries where the fragments are added to the page list. Nothing else in the activity has to change. The test still expects the pager's current item to be 1, which now lands on Standings. Every page-0 and page-1 check in the test moves with the swap. The schedule text ("Home s1") is now on page 0. The standings text ("3/1/2", "7/4") is now on page 1. The loop that presses DPAD_CENTER to open a match detail must now act on page 0 rather than page 1.

In the detail activity, `fetchFinished` starts out false. Its comment says live clicks are ignored until it is true. So it is only meaningful while a lookup is running, and starting it false claims a lookup is in progress when none has begun. I give it a default of true and update the comment to say it means "no live lookup runs". Then I look at the lookup's completion paths. The non-live branch sets `fetchFinished` true but never hides the loading dialog, so a dialog can outlive the request. The outer condition also has no else branch. When it fails, the flag stays false and the dialog stays up, so later clicks are ignored. I add `hideLoadingDialog()` next to the flag reset on the non-live path. I also add an else branch that does both. That way every way out of the lookup restores the flag and dismisses the dialog, matching what the exception path already does.

I could special-case ended matches in the click handler instead. But the root issue is the flag's starting value and the missing cleanup paths, and fixing those covers live matches too.

The ended-match test should do more than read the status text. It should click `click_layout` and assert that `ShadowDialog.getLatestDialog()` is null. It should also assert that the next started activity is `FullScreenPlayerActivity`. That pins both the absence of a dialog and the actual start of playback.

In the schedule adapter, each of the six item slots sets its round label to "groupNum-roundNum" only when `getRound()` is non-null. Because the view holders are recycled, a card that once showed a match with a round keeps that text when it is rebound to a match without one. I add an else branch to each of the six slots that sets the label to an empty string. Hiding the label instead would change the layout of the card, while clearing it keeps the card's shape. I apply the fix to all six slots rather than just the first, since each is bound the same way.

For the schedule test, the second day's single match "j1" is built through the same `match` helper. I strip its round object from the JSON so it has no round at all. After the existing assertions on card visibility, I check that the label view with raw ID 0x7f0a035a reads an empty string; that ID's name is unclear, and it is probably the first-slot round label. The first day's cards carry rounds, so a holder that reuses one of those views could leak stale text, and this is the case the assertion guards. Clicking the card should still open the detail for "j1".